Some names in the home screen fragment and its base activity tell a reader nothing. A local intent is called `intent2`. The banner indicator helpers take parameters named `i` and `idx`. The base activity's URL opener is called `openExternalUrl2`. This is a readability cleanup: each name should say what it is or does, and behavior must stay exactly the same. The opener's name in particular should make clear that it checks for a forced-logout situation before opening the link.

Right now `openMessageDetail` builds an `Intent` named `intent2`, even though there is no first intent in that function. It sets the new-notification extra, tracks the screen and starts the activity with request code 3. `updateBannerIndicator(i)` forwards to `LinearLayout.updatePagerIndicator(idx)`. That function loops over the children with a loop variable also called `i`. It casts each child through a misleadingly named intermediate `imageView`, then sets alpha 255 on the selected dot and a lower alpha on the others. Having `i` as the outer parameter and `i` as the loop index in neighbouring code is confusing. I'll rename them to `position` and `selectedPosition`, and fold the cast into a single `getChildAt(i) as ImageView`. The comparison against the loop index stays the same.

The base activity's `openExternalUrl2` first calls `showForceLogoutTransitionDialog` and returns early if that dialog is shown. The "2" hides this. `openExternalUrlIfSessionActive` states the precondition, and I think that is better than a vaguer name like `openExternalUrlChecked`. Because it is a public method on `CedynaBaseActivity`, I have to rename the declaration and the call site in the allowed-in-app-URL branch together. Other callers, and any subclasses that might call it, still need a project-wide search before the old name goes away.

None of this changes behavior. A compile plus the existing tests should be enough. If there is an indicator test, it should still check that only the selected position gets full alpha.